In the Following list, a failed load leaves the progress spinner visible forever on top of the error toast. Opening a user from the list also always swaps the main menu's container, which breaks when the list is hosted elsewhere, such as inside a watch screen.

In onPostExecute of the loading task, Following_F calls cancel_loader and then branches on result. Only the success branch hides pbar. The error branch just shows a Toast, so the spinner keeps running with nothing behind it. The fix is to hide pbar before branching, so both paths clear it. The empty-state layout should stay untouched on error, since we can't tell whether the list is really empty. I'll update the comment to match. A test should force an error result and check that pbar is GONE and no_data_layout has not changed.

The open-profile code calls ft.replace(R.id.MainMenuFragment, ...), which hardcodes the main menu container. When this list sits inside another screen's container, the profile lands in the wrong place. Using getId() replaces whichever container holds this fragment. I keep addToBackStack so that back still returns to the list. Any remaining hosts should be checked to confirm this fragment is always added to a container by ID.